The binding adapter that applies a selected or default look to a compound-drawable view reads a property named stateDrawables, which no longer matches the view's API after the drawable array was renamed. As a result the adapter no longer compiles. It should use the view's current drawable array, with selection behaviour unchanged.

Today the adapter takes `view.stateDrawables` in three places. In the selected branch it passes indices 4 through 7 to `setCompoundDrawables` as left, top, right and bottom. In the unselected branch and in the fallback branch it passes indices 0 through 3. The view class probably now exposes this array as `drawables`, so `stateDrawables` no longer resolves. The fix is to read `view.drawables` at all three sites and keep the indexing as it is. I'm not adding a compatibility alias on the view: that would keep two names for one array and leave it unclear which is the real one.

The comment that says stateDrawables needs at least 8 entries now names the old property, and I should update it too. I also need to search for other readers of stateDrawables, such as XML bindings or other adapters. Slots 4–7 should still hold the selected icons. A test should check that the selected state applies entries 4–7 and that the other states apply 0–3.